The application class no longer builds against the current helper packages. Its ad and content SDK startup code still points at the old logging and common-utility locations, at a DJX start listener that no longer exists under its old name, and at an old method name on the short-video SDK initializer. The wiring is also crossed: the DJX start listener is handed to the ad SDK's start call. Startup should compile again and keep working as before, with the ad SDK result reaching the app's init callback and the drama and short-video results still updating the view model.

Today `initSdks` logs through `AppLog`, builds a `TTAdConfig`, calls `TTAdSdk.init`, and then passes `SdkStartListener(AdSdkInitCallback(cont, this))` to `TTAdSdk.start`. The listener that actually implements `DJXSdk.StartListener` is `SdkStartListener`, and its constructor takes a `DramaCallback`. It cannot receive the nested `AdSdkInitCallback`, so this call cannot be right. Inside the success branch, `DJXSdk.start` is given `DjxStartListener` from the `sdk` package, and the short-video SDK is started through `DpSdkInitializer.init`. The helpers have been reorganised. `CommonUtils` now lives in `com.welsalia.common.util`, logging goes through `AppLog2` in `app.media.load`, and the DJX listener is `SdkStartListener` in `app.sdk`. So this file is left pointing at names that no longer match.

To fix it I point each call at the helper that fits it. `DJXSdk.start` gets `SdkStartListener(DramaCallback(application))`, since that class implements `DJXSdk.StartListener`. Its constructor needs to name the nested type by its real path, `MyApplication.AdSdkInitCallback.DramaCallback`, and not the stale `SdkInit` path. The ad SDK start call gets the ad-side wrapper in `app.sdk`. That wrapper is also called `AdSdkInitCallback`, which clashes with the nested class of the same name inside `MyApplication`. I could rename the nested class, but the DJX listener's constructor already refers to `MyApplication.AdSdkInitCallback.DramaCallback`, so renaming would ripple outward. Instead I fully qualify the wrapper as `app.sdk.AdSdkInitCallback` at the call site and leave the nested class alone. I drop the `sdk.DjxStartListener` import, and the short-video call moves to `DpSdkInitializer.initDpSdk`.

The logging change from `AppLog` to `AppLog2` is mechanical, and every message text stays the same. The `CommonUtils` import moves to the new package. The `app.di` module file needs the same import change, and other files that import the old `app.common.CommonUtils` probably need it as well, so I'll search for the remaining references.

I want the runtime behaviour to stay exactly as it is. `cont.resume(true)` still runs before the content SDKs start, so `initSdks` carries on without waiting for them. On failure, `cont.resume(false)` still runs and the content SDKs are never started, so `isLoggedIn` and `isVip` are never posted on that path. An exception from the short-video initializer is still only printed, and `isVip` can then keep its previous value. `DramaCallback` and `ShortVideoCallback` still use `postValue`, which matters because SDK callbacks may arrive off the main thread. None of this is in scope here. I'm only rewiring names and types.

Before finishing I need to confirm a few things. The `app.sdk.AdSdkInitCallback` wrapper should accept a `TTAdSdk.Callback`, or the nested class specifically, and should forward both success and failure to it. `initDpSdk` should take the same (context, callback) pair the old method did.

The first check is that the module compiles. Beyond that, a test should pin down the routing. A success from the ad SDK should resume the continuation with true and start DJX through the drama callback. A failure from the ad SDK should resume with false and post nothing. A failed DJX start should post false to `isLoggedIn`, and a failed short-video start should post false to `isVip`.